The activation flow code uses cryptic local and parameter names that make it hard to read. In ConfirmActivationStep, the confirm-activation response is called `ja` and its response processor is called `rp1`. The sibling activation steps and screens have the same problem, along with typos and leftover names. I want these renamed to say what they hold, so that anyone maintaining the driver activation flow can follow it without decoding abbreviations. Behaviour must stay exactly the same: same requests, same preference updates, same screen transitions.

Right now ConfirmActivationStep posts to the confirmMobileActivation endpoint. It hands the result map to a ConfirmActivationResponseProcessor held in a variable named `rp1`. An ApiException from processing is swallowed and the method returns null. handleConfirmation then takes the parsed response as `ja` and checks that it is non-null with status "true". If so, it sets the user region from the profile's region code when a profile is present, with any exception logged. It stores the ToS version when a profile is present, saves the confirmation on the helper, sets the startup screen to DRIVER_GENERATE_PIN, and shows GeneratePinScreen.

The names `ja` and `rp1` carry no meaning. `rp1` is especially confusing because `rp` already names the request parameters just above it. I'll rename the processor to `processor` and the response parameter to `confirmation`. Since this is a pure rename, every use has to move together. That covers the null check, the two separate `getProfile()` guards, and the `setConfirmation` call. A missed reference would fail to compile rather than change behaviour, so the compiler gives a useful check.

I'm deliberately not restructuring anything. The duplicated `getProfile()` checks stay as they are, and so does the empty catch that ends in a null return. Merging or tightening them would change behaviour and belongs in its own change. The same `processor` rename applies to ActivationStep and StartActivationStep, where `ja` becomes `activationResponse`. The other renames also go in: `isIReportSimulator`, the `errrorCntr` and `desci1Lbl` typos, and the unused `x`/`y` arguments of `onCodeChanged`, along with its doc comment. handleConfirmation is protected, so subclasses that override it keep working, because Java parameter names don't affect overriding. Existing tests of the activation flow should pass unchanged. A test that asserts the same preference updates and the transition to DRIVER_GENERATE_PIN for a "true" response is enough to lock this down.